The repository's check for whether a table has a language column only succeeds when that column comes last in the table. A table whose language column sits earlier is treated as having no language. Any table that has a language column, wherever it is placed, should count.

The test calls getLanguageCheck with a table name and expects true when that table has a column named language. The test's own comment says a language column found before the last column "counts too". From that I infer that the present check probably walks the table's columns and ends up reporting only the result for the final column. That would let a later non-matching column cancel an earlier match. I still need to read getLanguageCheck to confirm this. The likely fix is to return true as soon as any column matches, rather than keeping the last comparison. I also need to make sure the cursor is closed on that early exit.

The test should pin down the exact case that fails today. I open nanda.db directly, create a table "coded" with language first and name second, close the handle, and assert that getLanguageCheck("coded") returns true. I add this to the existing repository test, after the base-path assertions, so the same repo instance reads the new schema.